The advice-of-charge order union uses the general charging-order category as its discriminator. That ties a call-specific AoC type to an unrelated enum. The union should have its own AoC order category, with the same three cases, so each type models only its own IDL definition.

Right now TpAoCOrderHelper.write marshals the discriminator through TpChargingOrderCategoryHelper. It then switches on TpChargingOrderCategory's _P_CHARGE_ADVICE_INFO, _P_CHARGE_PER_TIME and _P_CHARGE_NETWORK constants to write the matching arm. TpAoCOrder stores and checks that same enum type. Reusing the charging category is a type mismatch: the union's discriminator should be a dedicated call AoC order category. I'll introduce TpCallAoCOrderCategory with values 0, 1 and 2, plus a helper that writes the value as a long. Then I'll retarget the helper's discriminator write and case labels at it. Only the type changes, not the union layout.

TpAoCOrder has to change in step. Its discriminator field, its accessor, its setters and its verify methods all need the new type. Otherwise the helper won't compile against value.discriminator(). The wire format probably stays the same, provided the old category's constants had the same ordinals, which I should confirm. A read path or a type-code for the union, if one exists, likely needs the same retargeting and still needs a look. A test should round-trip each of the three arms. It should also check that from_int rejects out-of-range values with BAD_PARAM.